The menu binding factory is hard to read and maintain. The code that builds the home menu and the timer edit menu stores each bound item in variables named h, h2…h10 and b, b2…b9. The reader has to count to see which binding is the stats item or the start button. The consent manager singleton is also reached through a field and method whose names say nothing, workerConfig and m. Please make this code readable, with names that match the layout items and a clear way to get the consent manager instance. Runtime behaviour must not change.

Right now the factory is a switch over a kind. Kind 0 returns a delete confirmation dialog. Kind 1 fetches the ConsentManager instance with the application context, through ConsentManager.workerConfig.m(...). Kind 2 inflates menu_home with no parent. It then looks up item_add_timer, item_edit_board, item_stats and ly_menu_root in turn, builds a MenuHomeBinding, and sets each item's title and icon. The next kind does the same for menu_timer_edit with six items, a container, a root and a blocker view. All of these lookups land in h-numbered views and b-numbered ColorBindings. The title and icon setup then refers to b9, b5, b7, and so on, in an order that differs from the lookup order. This makes it easy to give the wrong item the wrong string or icon, and nothing on the page makes such a mistake visible.

The naming is the whole problem. workerConfig reads like something from WorkManager, yet it holds the ContextHolder that acts as ConsentManager's companion. Its method m is really a lazily created, synchronized singleton getter. I will rename the static field to Companion and the method to getInstance. Both names tell a reader this is the usual companion-and-instance pattern. In the factory I will name each found view after its id (addTimerView, statsView, vBlocker) and each ColorBinding after the binding field it fills (itemAddTimer, itemStats, itemResumeTimer). Then a line like itemResumeTimer.icon.setImageResource(R.mipmap.ic_menu_start) says plainly what it does. The existing comment about resume reusing the start icon now matches code a reader can check.

I am choosing local renames and not restructuring. The nested null checks could be flattened, or moved into the generated binding's own bind method. But the nesting is what makes i and i2 track the missing id for the error path, and comments in the file point readers at that. Changing the control flow would risk altering which id gets reported when a child is missing. I will keep the nesting, the order of checks, and every resource id and string exactly as they are. The constructor arguments to MenuHomeBinding and MenuTimerEditBinding must stay in the same positions. I will match them one by one against the old b4–b9 order: editTimer, pauseTimer, resetTimer, resumeTimer, singleView, startTimer, then container, root, blocker.

There is one repeated id to name apart. Both menus have a ly_menu_root inside the same switch method. The home one becomes lyMenuRoot, and the timer one gets a different local name, timerMenuRoot, though each sits in its own nested block, so the two would not collide in Java.

Renaming the field and method means every caller has to move too. ConsentCallback calls ConsentManager.workerConfig.m(activity) when consent gathering finishes, so it changes to Companion.getInstance. The class comment on ConsentManager mentions workerConfig and needs updating. I still need to search the rest of the project for other uses of workerConfig and of p_2.m, because other kinds of p_2 may share that class. While I am in those areas I will also tidy the duplicate imports in p_2. In the listener and observer classes I will drop the unused Companion locals and replace the literal 8 with View.GONE. In TimerHomeObserver the throwaway adapter locals get a meaningful name or are inlined. None of this changes what runs.

Tests should pin the behaviour that must stay fixed. Inflating kind 2 should give a MenuHomeBinding whose add-timer, edit-board and stats items show the right strings and icons. Kind 3 should give correct text and icons for all six timer items, including resume showing the start icon. A further test should confirm that calling getInstance twice returns the same ConsentManager.